In the flag-maker app tests, the redraw slider test finds the Slider in the stage's scene root with the same long stream lookup written out twice: once for the first slider and again for the slider rebuilt after each ReDraw mode. The duplication makes the test harder to read and easy to let drift. Finding the slider should read as simply as finding the draw grid pane does.

Right now redrawSliderReplaysSquaresLinesAndChunks repeats the same lookup twice. Inside Fx.fx it streams over the root's unmodifiable children, keeps the first Slider, casts it, and throws if there is none. The first copy grabs the slider after drawing Poland. The second runs on each pass through the "Lines" and "Chunks" loop, after the ReDraw menu item fires, because the slider gets rebuilt. The class already has a static helper, pane(), that finds the DrawGridPane the same way. So the clean fix is a matching static slider() helper next to it that throws Exception, and both inline lookups call it. A shared field or a lookup done once in setup would not work, because the rebuilt slider has to be fetched fresh after every redraw.

The helper still has to run on the FX thread through Fx.fx, and it should stay a first-match lookup that fails with orElseThrow when no Slider exists. That way a missing slider still fails the test loudly. No other code needs to change. The assertions stay as they are: max 144 with 30 red squares after setting 30, then max 6 or 1 with 24 or 144 red after setting 1. The test keeps pinning down that each redraw mode replaces the slider with one whose range fits that mode.